The static newInstance factories across the dialog classes each name their local instance differently (deletefolderdialog, resetdialog, createfolderdialog and so on). That inconsistency makes them harder to read and compare. I want one uniform, readable naming across all of them, with behaviour unchanged.

In DeleteFolderDialog.newInstance the local variable is called deletefolderdialog, a lowercased copy of the class name. The factory builds the instance, gets a Bundle from createArguments(requestCode), looks up the folder to store folderId and folderName (null when the folder is missing), calls a(false) and returns the instance. Each sibling names its local its own way: deletesudokudialog, resetdialog, renamefolderdialog, editnotedialog, and others. The cure is one short name, dialog, in every factory. I'm not touching the unclear a(...) call. Renaming it is a separate decision that needs its own look at the base classes.

This is purely a local rename, so the other dialogs get the same treatment in the same pass. That includes CreateFolderDialog, which ignores the returned Bundle. No signatures, bundle keys or boolean arguments change. There is no new behaviour to test. It is enough that the code compiles and that the existing factory behaviour (keys stored, value passed to a, instance returned) stays as it is.